The booking-record parser in YuyueActivity_Stu builds a list of YuCheRecordModel objects for each day's records and then never uses it. Only the start times matter, for marking slots as booked. The dead work and clutter should go, with the same slots still marked.

Right now the loop over the "Info" array does two things for each entry. It reads "SDT", converts it with StringUtils.getYuCarTime and passes the result to markTimeBooked. It also creates a YuCheRecordModel, sets its start time, and appends it to dayRecords. That list is local and is never returned or read after the loop, so the models are pure waste. The useful effect is the markTimeBooked call. I'll drop the list and the model construction and keep the SDT read and markTimeBooked exactly as they are.

I could instead return or store the records, but nothing asks for them, and inventing a use would be speculative. Behaviour doesn't change. An empty array still marks nothing, and a missing "SDT" still throws from getString just as it does now. I should check whether YuCheRecordModel and the ArrayList and List imports are still used elsewhere in the file before removing any imports. A test only needs to confirm that the same slots are marked booked for a given JSON payload.